The perigee description in the lunar phases screen gives the wrong distance. It says the Moon comes to about 365 500 km from the Earth at its closest, but the perigee distance is about 356 500 km. The digits are transposed, so the educational text is wrong. The text should state about 356 500 km, and it should say so wherever the perigee description appears.

The perigee text is set in two places, `lambda30` and `lambda31`. Both set property `Lit60` on `Lit48` to the same French sentence, "C'est le moment où la Lune est au plus près de la Terre (~ 365 500 km)…". The 365 500 figure swaps the 5 and the 6. The Moon's mean perigee is roughly 356 500 km, so the fix is to correct that number. The string is inlined twice and not shared through a `Lit` constant, so both copies need the same edit. If I fix only one, the screen could show either value depending on which lambda runs. Everything else in the sentence stays as it is: the accents, the 15° per day speed, and the coercion type `Lit4`. I don't plan to pull the two copies into a shared constant here. That would touch the generated-looking structure of the class for a one-number text fix. The apogee description and any other distances probably deserve a quick check for similar slips, but only the perigee is in scope.

A test should open the lunar phases screen, tap the perigee button, and check that the displayed description contains "au plus près de la Terre (~ 356 500 km)". That pins the corrected figure, in French with the accents, so a future regression back to 365 500 fails.